Tests open the in-game toolbar by pressing a fixed number of RIGHT or LEFT presses to reach an entry, so every test breaks whenever the toolbar's entries or their order change. Tests should be able to open the toolbar and land on the entry they mean, whatever its position. Quitting to the menu should be a single step.

Today each test presses SOFT_RIGHT, then counts RIGHT or LEFT presses, sometimes checks screen.activeBit, then presses SOFT_LEFT. For example, MenuTest reaches "quit to menu" (bit 32) with four RIGHT presses, and WorldTest reaches it with two LEFT presses. The toolbar also has an exit entry at bit 64, which sits last and is reached from the first entry by wrapping left. Any shift in the entries breaks these counts. I'll give the Emulator a toolbar(bit) helper. It opens the toolbar and keeps pressing RIGHT until activeBit matches, with at most 7 presses so a missing entry cannot loop forever. It throws an AssertionError that names the bit if the entry never appears, and then confirms with SOFT_LEFT. Searching by bit is better than baking in counts, because the counts are exactly what goes stale.

quitToMenu() builds on it: toolbar(32), then screen 13, confirm, then screen 8. MenuTest and WorldTest should switch to these helpers. WorldTest then needs to pin down the new behaviour. Choosing the sound entry (16) should turn it into bit 8. Pressing LEFT from the first entry should land on exit (64), and confirming exit should stop the loop (runState == 0).